The driving range review list screen no longer builds against the current versions of the classes it depends on. The header, paged review list, evaluation tag header, delete confirmation and bottom sheet menus all call APIs whose names, parameter names or types have changed. The screen should compile again and behave as before: the header shows the shop's point and total review count, pages keep loading on scroll, delete runs only after a yes, and both the own-post and other-post menus open as bottom sheets. Nothing the user sees should change.

Right now the activity builds its bottom sheets with ReviewBottomSheetDialog, passes it.point straight to adapter.setHeaderValue, submits it.first from the paging stream to adapter.submitList, calls setHeaderValue with the named arguments tagList and evaluationTagInfo, and filters the delete dialog stream with filter { it }. Each of these now fails to compile against the types around it, so the work is to adapt the call sites, not to change behaviour.

For the header I use it.getPointByDouble(), because the header now probably expects a Double while point has some other type. In the paging subscription, it.first seems to be a pair itself, with the review list as its second element, so I submit it.first.second. I still need to check that the first element of that inner pair does not carry anything, such as a has-more flag, that paging depends on. isLoadingMore is still cleared in the same place. The tag header overload now takes parameters named n and o, and o is typed as LinkedHashMap<String, Int>?. So I cast review_evaluation_tag_info to that type rather than changing the entity. This is an unchecked cast. If the field ever holds a map that is not a LinkedHashMap, the cast throws ClassCastException. That throw happens inside subscribe, so the error handler catches it and the tag header stays empty. Whether the field's real runtime type fits still needs a look. The dialog stream probably emits Boolean?, so filter { it == true } keeps the rule that delete runs only on an explicit yes and treats null as no.

I switch both menus to Material's BottomSheetDialog instead of restoring the old class. It is a stable library type, and the menus only inflate a binding and wire click listeners. One risk is that the old class set peek height or styling, which I should check visually. Other screens have the same kind of break. The tee inquiry list, for example, needs the adapter's new callBack parameter name and an alias for the throttle utility.

A test should check three things. The header gets the point and the count text "N개의 전체 후기". submitList receives the inner list. A false or null dialog emission never calls onDeleteButtonClicked.